The main fragment and the base classes read poorly. Support-library types such as BidiFormatter, ActivityCompat, Fragment, Toolbar and ActionBar are spelled out with their full package paths inline, not imported. Some names also say the wrong thing. In showStorageUsage, the variable holding the formatted total size is called "free". The chart model list is called "modes". The activity's data-binding field is called "presenter", as if it were an MVP presenter. This should be cleaned up so the names match what the values are and the types read normally. The behaviour must stay exactly as it is.

In showStorageUsage, the value formatted from totalBytes is stored in a variable named free. It is then placed after the slash in tvStorageSize, so the label reads used over total. Anyone reading the name would expect available space, and that is not what is shown. The percentage is computed separately from usedBytes over totalBytes, so the name is the only thing that is wrong. I'm renaming it to total. The text and the progress math stay as they are, including the float division that truncates toward zero and the NaN-to-0 case when both values are zero. setupChart builds a list of ArcProgressStackView.Model called modes, which is probably a slip for models. It sits right next to an array named modeColors, which makes it more confusing.

The fully qualified references for BidiFormatter and ActivityCompat get imports, and the call sites use the short names. The permission request keeps the same permissions, the same request code 0, and the same return of false. The simple names should not clash with anything the file already imports. ContextCompat already comes from the same v4 support library. Formatter is android.text.format.Formatter, which is unrelated to BidiFormatter.

The bigger change is in BaseActivity. Its protected field T presenter actually holds the ViewDataBinding returned by DataBindingUtil.setContentView. The fragments already call theirs binding. Renaming the activity field to binding makes the two base classes agree. It also stops readers from looking for presenter logic that does not exist. The catch is that every subclass reading presenter has to switch to binding. MainActivity's getToolbar does this, returning binding.toolbar. I still need to search the rest of the project for other activities that use the old field name, because any I miss will fail to compile. The comment about layout id -1 also mentions the field, so it needs to say binding too. In the same place, Toolbar and ActionBar get proper v7 imports, and BaseFragment imports the v4 Fragment it extends.

I considered renaming modeColors as well. I'm leaving it alone because it correctly names the colours used for the model. No runtime behaviour should change, so the main check is that the project compiles. A small test could still pin down the storage label. For example, used 30 GB of 64 GB should render as "used/total" with progress 46, and a zero total with nothing used should give a progress of 0.